The soldier info view works, but its code is hard to read and easy to break. It relies on magic values: a raw string for the inflater service, bare numeric indices for its styled attributes, and the number 4 for visibility. It also has redundant casts and setter parameters all named `i`. If the attribute order in the styleable ever changes, the top and bottom margins could silently swap. I want the class cleaned up so it reads clearly and matches the naming style of the other custom layouts, with no change in behavior.

Right now `SoldierInfoLayout` inflates its layout by asking for the system service under the literal string "layout_inflater". It reads its margins with `getDimensionPixelSize(1, 0)` for the top and `getDimensionPixelSize(0, 0)` for the bottom. The view lookups in `onFinishInflate` are wrapped in explicit casts. The rank arrow and rise amount are hidden with `setVisibility(4)`. The rank lookup casts the map result and boxes the key through `Integer.valueOf`. The three setters all take a parameter named `i`. Each of these works, but each makes the reader stop and decode it. The positional attribute indices are the real hazard: they only stay correct while the generated index order happens to put the bottom margin at 0 and the top at 1.

The fix is to use the names the platform and the build already provide. `Context.LAYOUT_INFLATER_SERVICE` replaces the string. `View.INVISIBLE`, which this class can reach unqualified as a `LinearLayout`, replaces the 4. The generated `R.styleable.SoldierInfoLayout_infoTopMargin` and `R.styleable.SoldierInfoLayout_infoBottomMargin` replace the bare indices. I still need to confirm that these are the attribute names declared for this styleable. I also want to check that the current 1-for-top and 0-for-bottom mapping matches what those constants resolve to. If it does not, the old code was already reading the wrong margins, and the cleanup would quietly change behavior.

Dropping the casts on `findViewById` depends on the generic signature, so the compile SDK must be recent enough for it. The field types then drive inference. The `RankTable.Rank` cast and the `Integer.valueOf` call can go only if `getRankTable()` returns a map typed with `Integer` keys and `Rank` values. Autoboxing handles the `int` argument in that case. I'll check that signature on `RankTable` before relying on it. I'll rename the local `obtainStyledAttributes` to `styledAttributes` so the variable no longer shares the method's name. I'll rename the setter parameters to `rankGrade`, `rankingNumber` and `totalExp`. The comment about visibility needs updating too, since it currently explains the literal 4.

I could have wrapped the magic values in private constants inside the class. That would just add names for things the SDK already names. The generated styleable constants are better than any hand-written index because they follow the attrs declaration. For consistency, the sibling `StatisticsTableLayout` gets the same variable naming: `inflater` instead of `li`, and `styledAttributes` instead of `a`. Readers then see one pattern across the custom layouts.

The behavior must stay identical, and several edge cases depend on that. Margins are still applied only when both `topMargin` and `bottomMargin` are nonzero. If either is zero, the container keeps its own layout margins, and the container params must still be `LinearLayout` params for the cast to hold. An unknown grade returns null from the map and leaves the previous badge and rank text. A ranking number of 0 leaves the previous text. `setTotalExp` still formats through `numberFormat`, so grouping follows the default locale. The attribute array is still recycled. None of these conditions should move.

A test should pin down a few things. Inflating the view with distinct top and bottom margin attributes should put each value on the matching side of the container. Inflating with one margin at zero should leave the layout's own margins. After inflation, the arrow and rise-amount views should be `INVISIBLE` rather than `GONE`. `setRankGrade` with an unknown key should leave the badge and text untouched. `setRankingNumber(0)` should not overwrite existing text. `setTotalExp` should produce grouped output under a fixed locale, for example "1,234,567" for 1234567 when the locale uses commas.